The V5 API base-URL accessor on APIConfig uses an inconsistent underscore name, and the shared config and utility layer is moving to camel-case accessor names. InviteStarPKItemView still calls the old name in its validate and invite requests. It needs to use the renamed accessor so it keeps compiling with the rest of the codebase and hits the same endpoint as before.

InviteStarPKItemView builds its ApiV5Service through RetrofitManager.getApiService in two places: in requestValidate, which calls inviteValidate(id), and in the invite call that sends the built body. Both pass APIConfig.getAPIHost_Cryolite_V5() as the base URL. The config accessors are being renamed to camel case in the same effort: getAPIHost becomes getApiUrl, the Cryolite V1 and V5 accessors become getCryoliteApiV1Url and getCryoliteApiV5Url, and helpers like getAccessToken become getTokenKey. So the old name will no longer resolve here.

I could keep a deprecated alias on APIConfig, but the other call sites are switching directly, so I'll just update both calls to getCryoliteApiV5Url(). The service class and the request logic stay the same, and so does the callback handling. The one thing to check is that the new accessor returns the same base URL as the old one. There is no behavior to test beyond the build succeeding and the validate and invite requests still going to the V5 host.